The netdisk downloader still makes its requests through an HTTP client whose classes and members have unclear single-letter names (g.u, g.w, g.y, c_4, g_4 and so on). Anyone reading it has to guess which call sets a timeout, adds a header or reads the status. The request code should use the standard OkHttp API, with the same 50-second timeouts, Range header, User-Agent and 200/206 handling. Also, a task that finishes must drop itself from the pending queue, not whatever is at its head. Its listener contract should state the error and progress callbacks it relies on.

Today the download loop builds its client with a builder wrapper around `g.u`. It calls `a` and `b` with 50000 ms, which judging by the neighbouring code are the connect and read timeouts. It then builds a `w.a` request and adds a "RANGE" header asking for the bytes from `mTotalDownloadSize` to `fileInfo.size - 1`. The User-Agent is set by reaching into a header builder field `c_4`: it calls `b(...)` and then pushes the name and value straight onto an internal list `a_3`. The response type `y` exposes its status as `c_4` and its body as `g_4`, and `saveStream` pulls the body stream through `g_4.b()`. None of these names say what they do. The direct list manipulation in particular looks as if it may add the User-Agent a second time on top of what `b` already set.

I am moving this onto okhttp3. I build the client with `OkHttpClient.Builder().connectTimeout(...).readTimeout(...)`, keeping both values at 50000 ms. The request uses `Request.Builder`: `addHeader` for the RANGE header, `url` for the address, and `header("User-Agent", "pan.baidu.com")`, which replaces any earlier value rather than appending one. `newCall(...).execute()` gives the `Response`. The status comes from `code()`, and `saveStream` now takes a `Response` and reads `body().byteStream()`. The 200/206 check, the error message "code " plus the status, and the failTimes increment all stay as they are. The other downloaders in the project, the listing runnable and the update checker, are moving to the same API at the same time. That keeps all of them on a single client library instead of a mix.

The completion path has a real bug. `downloadManager.pendingQueue.remove()` with no argument removes whatever sits at the head of the queue. That is only correct if the finishing task happens to be first. When several downloads are queued, a different task can be dropped while this one stays behind. I am changing it to `remove(this)` so the finished downloader removes exactly itself, before `downloadsByPath` is cleared for its path.

The database call after a successful download becomes `updateTaskProgress`, with the same arguments: the remote path, true, false and the total bytes. This probably follows a rename in the download task table. I still need to check that every other caller of the old name has moved too, or the build breaks.

`DownloadListener` is currently an empty interface, yet the code treats the listener as a `DownloadManager` to report errors. I am declaring `onDownloadError(Downloader, String, String)` and `onDownloadProgress(Downloader, double)` on the interface. I am leaving the existing casts to `DownloadManager` in place for now. That means `DownloadManager` and any other implementor need to provide both methods, which still needs a look.

For tests, I want a fake server that returns 206 for a partial file. I check that the request carries `Range: bytes=N-(size-1)` and exactly one User-Agent of "pan.baidu.com", and that the bytes are appended. A non-200/206 status should bump failTimes and report "code <status>" without touching the partial file. A test with two queued downloads, where the second finishes first, must leave the first still pending. The timeouts are worth asserting on the built client as well.